The fragment hooks for subscribing to and releasing EventBus listeners are named onListenerSetup and onViewCleanup. These names do not say that the methods exist only to register and unregister events. Rename them across all fragments so each name states its purpose and the paired calls are easy to match.

In this fragment, onListenerSetup builds three response keys: bind-query, unbind and bind. It stores them in fields and registers the fragment for each of them. onViewCleanup unregisters those same three keys. Nothing about the name onViewCleanup says it is the matching unregister step. The comment here, and similar comments in other fragments, has to explain that pairing. The override names come from the base fragment classes. So renaming them is probably a change to the abstract declarations in ICAFBaseFragment and ICAFInitBaseFragment, and to whatever calls them there. That still needs a look.

I keep the behaviour the same. The key-building and register/unregister bodies stay as they are, and so do the final modifiers. I only rename the methods and update the comments that mention the old names. Every subclass, Java and Kotlin, has to change together, the empty ones included, or the overrides will break. A test should check that a fragment is registered for its keys while its view exists and is unregistered, with the same keys, on teardown.